The bar set-up action and its sibling colour actions resolve named colour resources through a helper class `a` in a `com.google.firebase` package, with methods `i`, `o` and `g` whose names say nothing. This makes the colour handling hard to read, review and test. I want the bar actions to use a clearly named colour-resource utility of our own, with unchanged behaviour: hex values pass straight through and unknown names still fail. Separately, a null bar title should reach the toolbar as an empty title, not as null.

Today `SetUpBarAction` handles three colours the same way: bar content colour, bar background and status bar colour. If `s.D` accepts the string, it is applied directly. Otherwise `a.i` turns the name into a resource/type pair. `a.o` decides whether that pair counts as missing. `a.g` reads the hex value as a Result. A failed Result or a missing resource throws `SetUpBarActionException`. For the status bar, the resolved hex also loses its leading "#". The logic is fine. The problem is where it lives: a class in a `com.google.firebase` package with unclear single-letter names. Every reader has to look up what `i`, `o` and `g` mean.

I'm replacing those three calls with `colorResourceOf`, `isMissingColor` and `colorHexOf` from the pagenativeactions utils package. Each keeps the same argument shape and returns the same pair, boolean and Result, so the call sites change only in name. I'm not folding the three steps into one "resolve or null" helper. `BarColorAction` and `BarContentColorAction` branch on the missing check and the Result separately, and return an error from each branch. Keeping the three-step shape lets those Java callers migrate as `ColorResources.*` with no change to their control flow. `StatusBarColorAction` gets the same swap. It also moves to the `statusBarColor` property, and `BarColorAction` accesses the toolbar through `getToolbar()`. I also need to check that nothing else still imports the old helper.

The title case is small but real. When `useWebTitle` is not true or a title is given, `params.barTitle` goes straight into `toolbar.setTitle`, and that includes null. I'll pass an empty string when it's null. `setTitle` probably expects a non-null string now, and this keeps "no title" meaning "clear the title". The comment above the call says barTitle is passed even when null or empty. I should reword it so it doesn't suggest null reaches the toolbar.

Tests should pin down the behaviour for each of the three colours. A value accepted by `s.D` is applied exactly as given. A valid resource name is applied as its hex, and for the status bar without the "#". A name that `isMissingColor` flags throws `SetUpBarActionException`, and so does a failed `colorHexOf` Result. Null or empty colours leave the toolbar untouched. For the title, `use_web_title=false` with no `bar_title` should call `setTitle("")`.